Several activities open other screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. Each call passes `this`, a Java class reference and an arrayOf of extras. These calls are verbose, repeat the activity reference, and depend on a package Anko marks as internal. Switch these call sites, the bill-records entry screen among them, to Anko's public launch API. Navigation must keep working exactly as it does now, with the same targets and the same extra keys and values.

In the bill-records entry activity, onClick maps each row to a target screen. Freight, phone and cash bills open ZhangDanJiLuDetailsActivity with "type" set to 1, 2 or 5. Gas-card and fuel-card bills open ChoseCardActivity with "type" set to 3 or 4. Every branch goes through AnkoInternals.internalStartActivity with an explicit context, a ::class.java reference and an arrayOf of pairs. The behaviour is fine. The problem is style and reliance on the internals package. I'm replacing these calls with Anko's reified startActivity<T>(vararg pairs) extension and importing org.jetbrains.anko.startActivity in place of AnkoInternals. As far as I know, that extension only wraps the same internal call with `this` and T::class.java, so the intents should come out identical. The target classes, keys and Int values must stay exactly as they are.

I'll make the same change in the other activities that use this pattern. In those files the call sites pass nullable values, Strings, Booleans, or no extras at all. Those cases should map straight across: the no-extras calls become startActivity<T>(), and the receiver stays the activity. Anonymous listeners used an explicit this@Activity, and that reference drops away. I still need to check that each of those calls resolves to the Activity or Context receiver and not to the listener. The extension is a top-level function in org.jetbrains.anko, so the imports have to change in every touched file. A test should tap each row and assert the started component and the exact "type" extra (1 through 5), so that a swapped value or target gets caught.